When a request comes back with an invalid-session code and the app is outside InitializeActivity and ActivityAgreement, the user gets sent to log in again, but the task's per-request bookkeeping is never cleaned up. That cleanup should still happen on this early exit, so stale entries don't pile up.

Today, in the result handling of TaskHttpPost, an invalid-session returnCode clears the alias via TagAliasOperatorHelper. Then, unless mContext is an InitializeActivity or ActivityAgreement, it calls Utils.reLogin and returns at once. That return skips both the callback and deleteForHashMap, and the existing comment says as much. The callback is meant to be skipped here, because the user is being sent away. Skipping deleteForHashMap looks like an oversight. Judging by its name, it probably removes this request's entry from a shared map, so every expired-session response likely leaves one behind.

The simplest fix is to call deleteForHashMap right after reLogin, before the return. I don't want to restructure the method to fall through, since that would also fire the callback. I'll update the comment to match. A test should pin down that an invalid-session code outside those two activities triggers reLogin and the map cleanup but not the callback. Inside them, the flow should carry on as before.